The PDF page view misbehaves when zooming and fitting. At the zoom limits the view jumps, because the scroll correction uses the requested zoom ratio and not the ratio the zoom was clamped to. The centre-preserving scroll reads the wrong component's location, so the view drifts off the centre. Fit-width mode returns the viewport height instead of the page height, so long pages can't be scrolled vertically. A graphics context is also leaked while the selection rectangle is painted. Zoom should stay centred, fit width should scroll, and nothing should leak.

In the zoom handler, zoom is multiplied by scale and then clamped to the range 0.05 to 4.0. The scale is left as it was, and the scroll offset is then computed with the unclamped ratio. The existing comment even says this. So when the user zooms past a limit, the page content grows or shrinks only to the limit, but the viewport moves as if it had grown by the full amount. The fix is to rescale scale by the clamped-over-unclamped ratio, 0.05f/zoom or 4.0f/zoom, before assigning the clamped zoom, and to reword the comment. I could recompute scale from old and new zoom afterwards, but adjusting it inside each clamp branch is local and clear. The centring formula uses p from getParent().getLocation(). The viewport's own position isn't what moves, though; the view's location within the viewport is. So it should be getLocation(), with dim still taken from getParent().getSize().

In the fit-width branch of the size computation, zoom is derived from the parent width, but the returned height is the parent height. That means a tall page never gets a scrollable height. The height should be winRect.height * pointsToPixels * zoom, using the zoom just computed, and the comment should reflect that. The painting path that draws selectionRect and then returns early never disposes g. I'll add g.dispose() before the return, which assumes that g is a created copy rather than the passed-in Graphics. That still needs a check. Tests should cover: zooming beyond either limit keeps the viewport centre fixed, and fit width returns the viewport width with a height proportional to the page aspect.